The generated data-binding classes, such as GeneratedItemBinding and its sibling binding classes, are hard to read and maintain. They call and override base-class members through single letters: o, n, z, t, A, g, v, h, C and D, plus `b`, `h(...)` and `l` on observables and included bindings. Readers cannot tell what a call like `C(0, x)` or `v()` does, and the comments have to explain the letters. I want these members to carry descriptive names that say what they do, consistently across every binding class. Runtime behaviour must stay exactly the same.

Today GeneratedItemBinding starts `dirtyFlags` at -1. Each init branch maps the bindings, clears the view tags, calls `z(view)` and then `o()`. `o()` overwrites the flags with the variant's full-rebind bit: 32 for variants 5 and 9, 16 for variant 10, and 4 otherwise. It then calls `v()`. `n()` reports pending work while any bit is set. `A(variableId, value)` stores an input, ORs in its dirty bit, and calls `g(id)` and then `v()`. `t(...)` maps local field ids to dirty bits. `h()` snapshots and clears the flags, then re-reads observables through `C` or `D` and their `.b` values. The logic is sound, but every one of these names is opaque, and the comments spend words decoding them.

The problem is only naming. These members are overrides and calls on the shared base class, so the names come from there. I give each a name that states its role. `o` becomes `invalidateAll`, `n` becomes `hasPendingBindings` and `z` becomes `setRootTag`. `t` becomes `onFieldChange`, `A` becomes `setVariable`, `g` becomes `notifyPropertyChanged` and `v` becomes `requestRebind`. `h` becomes `executeBindings`, and both `C` and `D` become `updateRegistration`. On observables, the `.b` read becomes `get()` and `.h(value)` becomes `set(value)`. On an included binding, the `l` back-reference becomes `containingBinding`.

I could add well-named wrappers in the base class that delegate to the letters. That leaves two names for everything, and subclasses would still have to override the letter names. Since overrides must match the base signature, a clean rename has to happen in the base and in every subclass at once. That means MultiLayoutBinding, MerchantDetailsBinding2 and PaybillBillerFormBindingImpl as well as this class, and probably further binding classes too. Whether the base declarations, and the observable and included-binding types, already use the new names, or need the same rename, still needs a look. I also update comments that name these methods, such as the `dirtyFlags` note on what fills and reads the flags. The same goes for the `localFieldCount` note in MultiLayoutBinding about `onFieldChange()` and the dirty-bit notes in PaybillBillerFormBindingImpl and MerchantDetailsBinding2.

The subtle part is merging `C` and `D` into one name. They currently take different observable kinds: `D` is used for the reminder list and `formItems`, and `C` for single-value observables. Under one name, the base must offer overloads that differ by parameter type, and Kotlin must pick the right one from the argument's static type. Every `updateRegistration` call site relies on this. In variant 10, `updateRegistration(1, reminderList)` runs even when the view model is null, so the argument can be null. That is fine only if `reminderList` keeps a declared list type and the overloads do not become ambiguous for a nullable argument. The `.b` to `get()` change must keep the same casts, such as `as String?` and `as Boolean?`, and the null-safe chains.

Everything else stays as it is. The bit values in `setVariable` stay the same, and so do the ids it accepts: 11 and 23, 24 in variant 8 and 6 in the fallback. It still returns false for unknown ids. The masks in `executeBindings` keep their values, and so does the order in which the init branches call `setRootTag`, create any `ClickListener` and then call `invalidateAll` last. The order of snapshotting and clearing under the lock is unchanged.

A test should pin down that behaviour survived the rename. After construction, `dirtyFlags` should equal 32, 16 or 4 according to the variant. `hasPendingBindings` should be true before the first `executeBindings` and false after it. `setVariable` should return false for an unrecognised id and true for the accepted ones, setting the expected bit. Variants 0, 2 and 3 should still write the chip amount through `set` on the amount observable, and variant 3 should also set `amountChipSelected` to true.